The dependency-injection modules and several UI classes are full of redundant casts, such as casting an Application to Context, a String to CharSequence, or Dispatchers.getIO() to CoroutineContext. They add noise and unused imports. The code should compile and behave the same without them.

In CourseModule, provideCourseDao, provideStudyTipsDao and provideDb each pass the Application to CourseDb.Companion.getInstance through a (Context) cast. Application is already a Context, so the cast is an upcast and the compiler inserts nothing for it. Once it goes, the android.content.Context import has no other user in this file and can be removed too. Behaviour is unchanged: the same instance is passed, and the null checks through Intrinsics stay where they are. I am not adding an overload or changing getInstance's parameter type, because the goal is only to drop noise.

The same pattern appears in RecommendModule, BaseModule (including the CoroutineContext cast on Dispatchers.getIO()), CourseItemPageAdapter, CourseSuggestionItemFragment and RewardClockInClassTaskDialog, so I clean those up as well. The Parcelable and Serializable casts in the adapter need care. Dropping them only compiles if Subject, and the types returned by getStageList and getGoodsModuleList, already satisfy those interfaces at compile time, so I still need to check their declared types. No new test is needed; a clean build and the existing tests pin this down.